In the album-creation code, the local string that builds the album folder prefix is called `appName`, which suggests an application name. It actually holds "album" plus the user's PasSatatus. Rename it so readers understand it names the album folder. Behaviour stays the same.

When an album is created, the code builds a string from "album" and `userData.getPasSatatus()`. It passes that string plus `AlbumnameStr` to `PathUtils.SetFirstAlbumData`. It also puts the same pieces into the route set by `album.setAlbumRoute`, under `PathUtils.SYSPATH + "/FirstSecretary/Album/"`. The comment above already explains that the folder name joins these parts so that albums with the same name under different PasSatatus values get separate folders. The variable name `appName` works against that comment, because a reader would expect it to hold the application's name. I'm renaming it to `albumFile` so the name matches what it holds.

This is a rename only. The concatenation, the order of the parts and the trailing slash stay exactly as they are, so both the folder passed to `SetFirstAlbumData` and the stored route keep the same values. Nothing else reads the local variable, so no other code needs to change. A test, if one is wanted, should check that the album route string for a given PasSatatus and album name is unchanged.